The background save tasks in the adapters use inconsistent method names for starting work on an executor and for the background step. We want one uniform, conventional naming across the app, so the push-setting toggle keeps saving on every tap and the code stays readable.

Right now the push-setting adapter flips the switch's selected state on tap and sets the status to 1 or 0 from it. It then starts `PushSettingSaveTask` through `runOnExecutor` on a fresh cached thread pool. The task's background step is `doWork`, which passes the params to `sendUpdate`. Other callers name the same two roles differently: `runOnExecutor`, `executeOnPool` and an unclear `a` for starting, and `doWork` or `a` for the background step. So the shared task base class probably needs to use `executeOnExecutor` and `doInBackground`, and every subclass and call site has to match. Renaming only this adapter would break the build wherever the base class is used.

In this file I am only renaming two things. The call becomes `executeOnExecutor`, with the same executor and the same `PushSettingParams` array. The override becomes `doInBackground`, which still delegates to `sendUpdate`. The toggle logic and the new pool per tap stay as they are. `PriceTypeAdapter`, `PushedWxAdapter`, `EditCompanyMobileActivity` and the statistic widget need the same renames, and the base class still needs a look to confirm the final names. A test should check three things: a tap flips the status, exactly one save runs with that info, and `doInBackground` reaches `sendUpdate`.